The profiles screen code still uses meaningless names such as `i`, `profilesActivity`, `str` and `string` for parameters and locals. That makes the click listeners and dialog code hard to read and review. Give them descriptive names without changing any behaviour.

In ProfilesClickListener the constructor takes `profilesActivity` and `i` and stores them in `activity` and `variant`. In the create-profile branch, the dialog title read from R.string.button_profile_create sits in a local called `string`. The fields already have clear names, so I'll name the constructor parameters `activity` and `variant` to match, and call the local `title`, since that is its role when passed to showEditDialog. Because the parameters now share the field names, the `this.` qualifiers in the assignments are what keep them correct. I'm leaving the `MultiCaseFunction(2, ...)` call and the `i2` local alone. This pass is about names only, and restructuring would widen the scope.

The same cleanup applies to the related profile classes, including ProfileActionTask, DialogButtonListener and ProfileDiffCallback, so the naming stays consistent across the screen. Behaviour has to stay the same. Existing tests should still pass, with the create dialog opening with the same title, an empty name field and the same callback variant.